Table's long match description works out the game type on its own, repeating the string-to-enum conversion that MahjongTableOptions already does privately. The table description should get the game type from the options object, so there is one place that turns the stored game-type string into a Mahjong.GameType.

Today getMatchStringLong in Table casts getOpt() to MahjongTableOptions. It then reads gameTableOptions.getGameType(), upper-cases it with Locale.US and calls Mahjong.GameType.valueOf. MahjongTableOptions already has a getGameType() that does exactly this, but it is private, so Table has to repeat the logic. If the stored form or the parsing ever changes, the two copies can drift apart. I could add a second public helper or move the parsing into Table. The smallest fix is to widen MahjongTableOptions.getGameType() to package-private, since both classes appear to share a package, and call it from Table. That also lets me drop the Locale import here.

The behaviour should stay the same. Unknown strings still throw from valueOf, now inside the options class. A test should check that the long match string for a riichi table and for a hong_kong_mahjong table starts with the right titleRes text. I should also search for any other places that parse the game-type string by hand and would benefit from the same helper.